The play-time timer that claims a reward when a video, game or web task runs out still uses the old request-building helper, the old utility package and the old session holder on MainActivity. The rest of the app has moved to the renamed utilities package, the request builder's new name, and the shared prefs object that holds the logged-in user. This timer needs to use them too, so that it compiles and keeps sending the same claim requests, with the same user id, as before.

When the countdown finishes, PlayTimeTimer picks a branch from activity.type. For video it shows loading and sends a request with type 10. For game it sends type 14 and shows no loading dialog. For web it shows loading and sends type 9. Each request carries the task id parsed from activity.taskId, the user id and an amount of 1. Every branch still imports ApiUtils from the util package, calls createRequest, and reads the user from MainActivity.session. Other code, such as ButtonClickListener and the new BaseActivity, now imports utils.ApiUtils, calls buildRequest and reads the user from a static prefs. So this class is probably the one left behind and will not compile until it follows.

The fix is a rename only. I change the import to utils.ApiUtils, switch the three calls to buildRequest, and read the user id from MainActivity.prefs.getUserId(). I could route these claims through BaseActivity's sendClaim, but that always sends task id 0, and it uses a different callback path. The timer needs the real task id and the per-type callbacks, PlayTimeVideoCallback, androidx.activity.o_2 and PlayTimeWebCallback, so I leave the request shape alone.

The argument order of buildRequest still needs a look to confirm it matches the old createRequest. Other callers of MainActivity.session and util.ApiUtils may still exist outside this class. A test should check that each type sends its own type code, 10, 14 or 9, with the parsed task id, the prefs user id and an amount of 1. It should also check that only video and web show loading.